The hot works list does not build against the app's shared request helper, whose callback is now an interface, or against event-bus messages that no longer take a type argument. It needs to match the other screens so the app compiles and the hot list keeps loading and reacting to likes.

Today HotFragment passes the hot-list callback as an anonymous subclass of OkHttpUtil.RequestSuccess, calling its constructor. Its initEventBus override takes EventBusMessage with a star projection. The shared OkHttpUtil now declares RequestSuccess as an interface, so that constructor call no longer compiles. I implement the interface directly instead, as SellFragment, GgFragment, NewFragment, FindFragment, MineActivity and PushActivity do. For the event bus, I take EventBusMessage without a type argument. That probably matches an updated base-class signature, which I still need to check. Neither the LIKED_UP branch nor its cast of messageBody to UPWorkData changes.

The helper calls success on OkHttp's worker thread. So I need to confirm that HotFragment's success hands its view and adapter work to the UI thread. The helper also calls error() on HTTP error codes and parse failures, not only on network failure. The existing code re-enables load more on both paths, which covers this. A test should check three things: a failed or non-2xx hot-list request reaches error and load more comes back on; a null payload leaves the list unchanged; and a LIKED_UP message still updates the matching item.